The test comments still start with requirement codes such as "J-ADD-1, J-ADD-13:", "J-HOME-10:" and "J-CORE-5:". These codes mean nothing to someone reading the test in the project. They also go stale, and the same code shows up over several tests. Each comment already says in plain words what the test checks, so the tag only adds noise. The comments should read as plain sentences about the behaviour under test. The test code and what it asserts stay the same.

Every test in this class has a one-line Javadoc that opens with one or more requirement tags and then a sentence about what the test proves. For example, the add-form test is tagged "J-ADD-1, J-ADD-13", the hotspot test "J-ADD-6, J-ADD-12", the LAN search test "J-ADD-7" and the weak-password test "J-ADD-19". The sentence after each tag already stands on its own. Nothing in the code uses the tags, so dropping them changes no behaviour. The tags also repeat across classes: J-ADD-1 appears here and twice in the scanner tests. That suggests they tie into some outside list rather than the code, and I don't want the tests to lean on that list.

I could move the tags into an annotation or a lookup table. That keeps the coupling I want to remove, and it adds structure no one reads. The plainer fix is to delete each tag and its colon and capitalise the first word of the sentence that is left. The four comments in this class need exactly that. The same pattern is in the login, scanner and main-screen test classes. There it also covers multi-line Javadoc and inline "//" comments such as the push-token and new-device notes. Those have to change in the same pass, so no J- tag is left behind. I should search the whole test tree for the pattern rather than trusting my own list.

No test assertions, method names or setup change. So there is no new test to write. The existing tests should still compile and pass unchanged.